The communication loading use case no longer builds against the current user repository and the shared error-handling helper. It needs to compile again and keep working: load manager communications only for users known to be managers, with the same retry setting.

Right now the flow emits `localUserRepository.getIsUserManager()` directly, and `transformLatest` branches on it with a plain `if`. The manager flag is probably nullable now, so that `if` no longer type-checks. The final line calls `withDefaultErrorHandling(resultFlow, 3L)` as a top-level function. Elsewhere that helper is called on a flow as `.withDefaultErrorHandling(...)`, so it has probably become an extension on `Flow`, and the two-argument form probably no longer resolves.

For the flag I compare with `== true` so that the emitted value is a plain Boolean. An unknown manager status then counts as not a manager and takes the ordinary branch. That is the conservative choice: the alternative is failing the flow or throwing on null, and I don't want a missing flag to surface manager communications. The error handler moves to receiver form and keeps the argument 3L. A test should cover null, false and true for the flag, and confirm that errors from the map still reach the handler.